The game-over screen code carries naming leftovers that make it harder to read. The label view next to the score has an unclear name, `scoreIden`. The share branch of the click handler also declares a local `score` that only copies the field of the same name. Other listeners, such as the search editor's action callback, have vague parameter names like `i`. The wanted result is clearer names with the same behaviour, so later edits are less error-prone.

In `onCreate`, the TextView found by `R.id.game_over_score_text` is held in a local called `scoreIden`, and its only other use is the bold typeface call. The name is unclear, and it is easy to mix up with the `scoreText` field, which holds the actual score number. I'll rename it to `scoreLabel`, since it is the static caption beside the score. The share case in the click handler opens with `int score = this.score;`, which just shadows the field with the same value. Removing it means any later reference to `score` in that branch resolves to the field, with the identical value. I still need to check the rest of that branch for uses of `score` to be sure nothing else depends on the local.

Nothing here changes behaviour, so there is no new logic to test. A compile check plus a quick look that the game-over screen still shows a bold score label and that sharing still works is enough. The same cleanup pass renames the editor-action parameter `i` to `actionId` in the search listener, which reads more clearly and stays signature-compatible.